After the connection is re-established, the connection monitor's heartbeat is not set up again. The first handshake fires the capabilities event, but later handshakes only reach listeners as an idle notification, which currently does nothing. Separately, async commands are only cancelled after their timeout when reconnect is enabled, so with reconnect off they can hang indefinitely. Subscriptions are also changed from one thread while another iterates them to fan out data, which risks concurrent-modification failures. The heartbeat should survive every reconnect, timeouts should always apply, and subscription handling should be consistent across threads.

In the run loop, the block that cancels async commands after their timeout sits behind `if (reconnect)`. Only the `pendingCommands` handling inside it is relevant here, and nothing I see ties timeout cancellation to reconnect in principle. With reconnect disabled, a command whose reply never arrives stays in `pendingCommands`. I will make that block unconditional. Checking `now` against each command's deadline on every pass is cheap, so I see no reason to gate it.

The handshake handler fires `EVENT_AFTER_RECONNECT` instead of `EVENT_CAPABILITIES` once `reconnected` is true. Its comment notes that this reaches listeners as `onIdle()`, so `ConnectionMonitorThread.onCapabilities`, which sets up the heartbeat, only runs after the first handshake. The monitor's `onIdle` is empty, so after any reconnect the heartbeat is not set up again for the new connection. I could change the event dispatch to fire capabilities every time, but other listeners may rely on telling a first connect from a reconnect. The narrower fix is to have the monitor's `onIdle` call `onCapabilities(null)`. I need to check that `onCapabilities` does not dereference its argument, and whether `onIdle` is delivered in situations other than reconnect, where re-running the setup would be unwanted. I will update the handshake comment to say the setup now runs after every handshake.

The `subscriptions` map and its inner `ArrayList`s are mutated in subscribe, in the listener re-attachment path and in the disconnect cleanup. The data fan-out copies `subscriptions.values()` and then walks each inner list. Copying the outer collection does not protect the inner lists, so an `add` during that walk can throw. A concurrent map alone would not help for the same reason, because the lists are plain `ArrayList`. So I will use the map itself as one monitor. Each `put`, `add` and `clear` will take that lock, and the whole fan-out iteration will run inside it. The listener callbacks happen after the set `ll` is built, outside the lock, so I do not hold the monitor while calling user code.

Some reads stay outside the lock: `subscriptions.get(url)`, the subscribe loop over `l`, and the copy `new ArrayList<>(l)` in the re-attachment path. They are probably fine if subscribe-side calls come from one thread, but that still needs a look. If they can race with each other, the check-then-put on a missing URL could lose a list.

Tests should cover three things. Reconnect an instance and assert that the heartbeat is set up again after the second handshake. With reconnect disabled, issue an async command that never gets a reply and assert that it is cancelled after its timeout. Run subscribe calls concurrently with data delivery and assert that no `ConcurrentModificationException` occurs and every subscribed listener is notified once.